RemoveItemFromCartContinuation, which handles the result of removing an item from the cart, is written against unclear types and members: `ef.Unit`, `fi.CoroutineScope`, `kf.SuspendLambda`, an interface `pf.c_2`, a helper `d8.b_2.w`, and `Result` fields named `value` and `error`. This is hard to read, and it drifts from the sibling cart and customer handlers being moved to the standard Kotlin coroutine API and the `data`/`status` naming on `Result`. It should read in those standard terms and keep posting exactly the same errors for each kind of result.

Today the class extends `kf.SuspendLambda` and implements `pf.c_2`, with a two-argument `m` method that builds a fresh instance through `create` and runs `invokeSuspend` with the unit value. `invokeSuspend` first calls `d8.b_2.w(obj)`, then branches on `this.result`. On a `SuccessResult` it reads `value` as a `SimpleResponse` and posts a `SomethingWentWrong` built from `String.valueOf(status)`, so a null response gives the text "null". On a `FailureResult` it posts `result.error`, and otherwise it posts a `SomethingWentWrong` carrying `result.error.message`. None of this logic is the problem. The names are, because they don't say what they are and they no longer match the neighbouring classes.

The fix is to point every reference at its standard meaning. `Unit`, `Continuation`, `DebugMetadata` and `SuspendLambda` come from the Kotlin runtime and `CoroutineScope` from kotlinx.coroutines. The interface becomes `Function2`, so `m` has to become `invoke` to override anything. The first call in `invokeSuspend` becomes `ResultKt.throwOnFailure`. I could keep `m` and add `invoke` as a delegating method, but a leftover `m` would then override nothing and would only confuse the next reader. The same goes for the `Result` accessors: they become `data` and `status` to match how `Result` is probably being renamed alongside, and that needs a check across the project.

The branch structure stays exactly as it is. That includes the null-response path and the fact that the success branch still posts through `postError`. Changing behaviour is not part of this work, and any correction there should be its own change. The `@DebugMetadata` strings stay untouched. `UpdateCartContinuation` needs the identical treatment. Other callers that still call `m`, or that read `value` or `error`, have to be found and updated too, or the build will fail.

A test should drive `invoke` with a scope and a continuation and check what gets posted in each case. A `SuccessResult` should post a `SomethingWentWrong` built from the response status, or from "null" when the response is null. A `FailureResult` should post its `status` unchanged. Any other result should post a `SomethingWentWrong` with `status.message`. The test should also confirm that `invoke` returns `Unit.INSTANCE`.